The text-question screen in the survey still relies on an unclearly named call to record its fragment type and imports its view-model provider from the app.arch package, which the rest of the app is leaving. It should use readable, standard calls so it keeps building and behaving the same.

Right now onCreateView gets SurveyViewModel through a_2 imported from app.arch. It then records the screen type by calling k(CommonConstants.TEXT_QUESTION_FRAGMENT_TYPE) on fragmentType. The name k says nothing about what it does. Elsewhere the code is moving to standard APIs: androidx.lifecycle.ViewModelProvider in the biometric activity and TextViewBindingAdapter in the bindings. So app.arch is probably going away. I will import a_2 from c2 instead, because that is where it now lives, and keep the call n(SurveyViewModel::class.java) as it is.

For fragmentType, I will assign value directly, which reads as plain LiveData use. I still need to confirm that k was a synchronous set and not a posted one. onCreateView runs on the main thread, so a direct assignment is valid either way. If k did post, observers now see the value sooner. The posted save later in onCreateView does not change. A test should check that fragmentType holds TEXT_QUESTION_FRAGMENT_TYPE as soon as onCreateView returns. I also need to look at the other callers of app.arch.a_2 and k.